Several navigation handlers call TheRouter.isDebug() right before building a route and then never use the result. Examples are the privacy policy action and the search, detail and browser clicks. These leftover reads confuse anyone reading the code and add unused imports. Clean them out without changing where any action navigates.

In PrivacyPolicyAction.invoke, a local routerReady is set from com.therouter.TheRouter.isDebug() and then ignored. After that the method builds a Navigator for "/common/CommonBrowser_bottomSheet", puts the targetUrl extra and creates the fragment. The same pattern appears in MyLannoVoAction, ViewClickListener, ProfileItemClickHandler, ArchiveClickListener and FriendArchiveClickListener, under names like initialized, featureEnabled and containerId. One comment even says the value is read but not used. Nothing branches on these values. I'll drop the call and the local rather than wire it into a condition, because nothing suggests any route should depend on debug state. Debug switching of URLs already goes through DebugConfig.

With the calls gone, the com.therouter.TheRouter import becomes unused in PrivacyPolicyAction and several other files, so it goes too. Navigator imports stay. ViewClickListener only loses the call, and whether its TheRouter import is still used there needs a look. There is one edge case: if isDebug() lazily initialises the router, removing it could matter. That probably isn't so, but I should confirm. A test should check that each action still builds the same route path and extras.